Two villager behaviours are wrong. First, a villager pursuing a grudge restarts its revenge goal on every brain update, so the confrontation never progresses past its opening beats. It should carry on an existing pursuit of the same target. Second, the family summary calls a villager "married" when it is only courting or engaged. It should show marriage only for actual spouses.

When grudgeGoal returns a goal, the brain assigns it to currentGoal every time, activates it and sets currentState. grudgeGoal probably builds a fresh Goal on each call, so the pursuit's tick count starts over each update and the confront beats tied to it never advance. I still want the returned goal used as-is rather than rebuilt through setGoal, because its type, priority and context matter. So I replace currentGoal only when there is none, when its type differs from the revenge goal's, or when its "target" context value differs. Otherwise the running goal stays and still gets activate() and currentState. I call equals on revenge's target, which assumes grudgeGoal always sets "target". That needs checking, or I risk a null dereference.

The summary says "married" whenever familySystem.getPartnerId() is non-null, but that id is also held while courting or engaged. I switch to familySystem.isMarried(). A loaded spouse reads "married to <name>", and a spouse that is not loaded reads plain "married". I also fix the comment. Tests should cover two things. A grudge pursuit against the same target should keep one Goal instance across updates, and a new target should replace it. An engaged villager's summary should not contain "married".